The weight view models talk to the shared base view model and UI behaviour through names that no longer agree. Call sites variously use block/request for the request argument and messageLiveData, toastMessage, messageEvent, complete and the like for the message and loading signals. Bring every weight view model and its helper classes onto the one request-argument name and the one message and dismiss-loading accessor each, so they compile and behave the same way.

Right now WeightUserInfoVm calls request with a block argument for getMemberList and updateWeightMember. The add-member collector posts its success text to uiBehaviour.messageLiveData() and clears the dialog through dialogLiveData(). The helper closures around it are no more consistent. Delete uses request = and toastMessage(). Update posts to complete() and CancelOp(). UnKnownWeightVm and WeightDetailVm use messageEvent(), messageData() or toastEvent(). This probably comes from the base view model and the UI-behaviour holder having settled on one spelling, with callers never moved over. I want every caller on doRequest for the request argument, message() for user-facing text and dismissLoading() for clearing the dialog state. That is better than keeping aliases in the base classes, which would let the drift carry on.

Behaviour should not change. Each collector still sets the same string resource and, where it did before, then nulls the dialog signal, in the same order as today. The update listener still fires only after both are posted. I'll switch the named argument in each request call, getMemberList, updateWeightMember and the delete closures, plus UnKnownWeightVm.getMemberList. I also need to check that no remaining caller in the project still uses the old names. A test should check that a successful add, update or delete posts the expected string to message() and a null to dismissLoading(), so observers still react to both as before.